The shop WeChat data screen test only checks the summary counters: fans total, fans increase and related fans. Nothing checks that tapping the related-fans entry opens the list of fans bound to the shop and that the list shows only the bound fans. A regression in that navigation, or in how the list is filtered, would go unnoticed. The test should follow the tap through to the fans list and confirm that exactly the bound fan appears, named as the host returns it.

Today the test seeds several wechat.user records through TestApp.server, each with a shop_id and a bind_status. It logs in a shop keeper with user_type 3 for shop 9341, starts ShopWechatData with SHOP_ID and SHOP_SID, and asserts the three counters. The related counter reads "1", so one seeded fan counts as bound. Nothing goes past that screen. The seeded fans have no nick_name or shop_sid, so a list screen has nothing to show or filter on.

To cover the flow, I give each seeded fan a shop_sid of "S" plus its shop id, and a nick name of "粉丝" plus its bind status. The bound fan then shows up as "粉丝2". I also add pub_status 1 to the login. The fans list probably needs a published WeChat account to load, but I still need to check that against the activity. Then I click ly_relate, take the next started intent from shadowOf(a), and build WechatFansActivity from it with Robolectric. I wait until ScreenClicks.find locates "粉丝2" in xlv_wechat_fans. Because the list is an XListView-style widget with header and footer views, I assert that the adapter count equals one plus those header and footer counts. That proves exactly one fan row.

Other tests share the shop. ShopKeeper fetches staff information using only user_id and shop_id, so with other staff on the same shop it may return someone else's info. I send the keeper's own staff_id as well. The test should pin the navigation target, that the named bound fan is shown, and that the list holds a single row.